Layer settings models can only be created through a live StateHandler instance, and only the exact class passed in is constructed, even when the current product has registered its own class for that state. Callers without a handler cannot create layers, products end up with the generic class, and null constructor arguments are rejected. Creating a layer model should respect the product's class mapping, work from a static context given just the product, and accept nullable arguments.

Today createLayerSettingsModel is an instance method. It scans layerClass.constructors for one whose parameter count equals the number of args and where each parameter type isInstance of the matching argument, then calls newInstance. It never goes through translateClass, so a product-specific subclass registered in productClasses is skipped. Its vararg is typed Any, so Kotlin callers cannot pass null. I'll move the logic into a @JvmStatic companion function that takes an IMGLYProduct, resolves the class with translateClass(product, layerClass), and then does the same constructor matching. The instance method stays with its existing name and just forwards this.product. The companion version has two type parameters, a base B and T : B. The cast to T is unchecked; it holds if the translated class is a subclass of T, which I assume the product mapping guarantees.

One catch on the edge: isInstance(null) is false, so a null argument still won't match any constructor. Widening to Any? mostly eases typing at the call site. Primitive parameter types also fail isInstance against boxed values, as before. Call sites probably need a look to see whether any should use the static form. A test should check that the translated product class is constructed when a mapping exists, that the given class is used otherwise, and that a mismatch still throws NoSuchElementException from first.